Cancelling a request that was started as a single task leaves its key blocked. A cancel by key, by call id or for everything unsubscribes the request, so its callbacks never run and never release the key, and no later request with that key can start. A start that fails before it subscribes also leaves the key held. Cancelling by call id matches too much: cancelling 3 also cancels 13 or any key whose text contains "3". Cancelling must release single-task keys and affect only the requested call id.

Today each start method builds a subscriptionKey of the form prefix-key-millis and stores the Subscription under it in subscriptions. For single-task requests it also keeps the plain request key in singleTaskList, probably added near the start of the method. The onSuccess and onError handlers are the only places that remove that key again, together with the subscription entry. The cancel methods walk subscriptions and call unsubscribe on each match. Once a subscription is unsubscribed, neither handler runs, so singleTaskList keeps the key for as long as the singleton lives. Every later start for that key is then turned away as a duplicate. The catch block in both start methods has the same problem. An error in lookup, reflection or the Single check ends with only onFinal, and the key is never freed.

The cancel path sees only subscription keys, and it cannot recover the request key from them reliably. The request key sits between the callId and the millis, and it may itself contain dashes. So I plan a second map, singleTaskKeys, from subscriptionKey to request key, filled only when request.isSingeTask(). Both handlers remove their entry next to the existing removals. Each cancel loop calls a small helper that removes the entry and, if one was present, removes the request key from singleTaskList. I thought about having cancel remove the key by parsing, or clearing singleTaskList completely in cancelAll. The first breaks on keys that contain dashes. The second would also free keys belonging to requests that are still running. The map avoids both problems. I make it a ConcurrentHashMap because starts and the main-thread callbacks can touch it at the same time.

In the catch blocks I remove the request key from singleTaskList when the request is a single task, so a failed start does not block the next one. This only works if the key has already been added by the time the try block can throw. I still need to check that order, and to confirm that a request rejected as a duplicate never reaches this catch. If it did, it would free a key that belongs to a running request.

Cancelling by code currently tests entry.getKey().contains(code + ""). That matches any key containing the digits anywhere: another callId, the request key, or the millisecond suffix. The subscription keys from startCacheLoader(int, ...) and startCacheLoaderWithHeaders always begin with the callId and a dash, so startsWith(code + "-") matches exactly the intended calls. While in these loops, I also remove each cancelled entry from subscriptions as I go. The trailing removeKey step seems to clean up only the last match, so earlier matches are probably left behind. Removing inside the loop assumes subscriptions is a concurrent map whose iterator tolerates that. I need to confirm its declaration, and leave the existing removeKey step in place, since a second remove does no harm. Separately, I make mInstance volatile so the double-checked locking in the lazy getter publishes the instance safely.

One ordering detail matters. The single-task entry is put before subscribe, because observeOn means the callbacks can run before subscriptions.put. If a callback fires early, it removes an entry that already exists rather than missing it.

Tests should cover these cases. A single-task key must start again after it is cancelled by key, by callId, and through cancel-all. A start that throws must free its key. Cancelling callId 3 must leave a call with callId 13 running, as well as a call whose request key contains "3". A normal success or error must still free the key before the listener callbacks run, so a listener can restart the same key straight away. Cancelling one of two different single-task keys must leave the other blocked.